The chat input screen and the post-editing screen now use the same view names. On the chat screen, the message field is called "sendPostInput" and the mention suggestion list is called "mentionsRv". The shared mentions binding used by the edit screens is taking over names in that same style. Once it does, a search for "mentionsRv" or "post input" will turn up two different screens. Please give the chat screen's message field and mention list names that clearly say they belong to chat messaging, and update the chat activity to match. Its behaviour must not change.

InputActivity reads the chat message field from ChatFragmentBinding in several places. The publish-click handler gets the mention text from it. The mention-trigger handler inserts a trigger character into it. Setup adds the mention text watcher that drives the pinned flag. Setup also attaches MentionSuggestionsManager to the field and to the suggestion RecyclerView. Another handler reads getMentionsText before sending. The MentionsSearch handler calls input.u(it), resets the input and requests focus. All of these go through sendPostInput, and the suggestion list is read through mentionsRv.

The reason to act is the shared mentions binding. AbstractMentionsBinding is renaming its generic mInput and mRecycler to editPostInput and mentionsRv, and EventEditBinding follows that rename. After that, "mentionsRv" is a field on the edit binding and also a view id on the chat screen. "sendPostInput" would sit next to "editPostInput" even though the chat screen sends messages, not posts. I want the chat screen's names to say what the views are. Its field becomes messageInput and its list becomes mentionRecycler. A plain search should then tell the two screens apart.

I could leave the chat ids alone and live with the overlap, since they are separate generated classes and the compiler does not care. But the point of the rename is readability, and keeping the old names would leave the confusion in place. Another route is a local alias or accessor in InputActivity. That only hides the mismatch with the layout. Renaming the ids at the source and using the generated fields directly keeps things simple. In the activity the change is purely a rename at each access.

I need to keep every null check exactly as it is now, because getBinding() can return null and the generated field is checked again before use. One spot reads the field as a plain EditText to call requestFocus. That keeps working as long as the renamed view is still a MentionsEditText. The setup code calls Intrinsics.checkNotNull on the binding several times, and that order has to stay so the watcher and the suggestions manager attach to the same view. The mention text watcher must still be added before the pinned and loading flags start at FALSE, as the existing comment says.

ChatFragmentBinding probably comes from a layout file, so the view ids in that layout need to be renamed for the new fields to be generated. I also need to search the project for any other code that reads sendPostInput or mentionsRv from ChatFragmentBinding. A fragment or a binding adapter may still use the old names. Tests should check the visible behaviour on the chat screen. Tapping the mention trigger inserts a trigger into the message field. Typing a mention shows suggestions in the list. Choosing a search result inserts it and puts focus back in the field. Publishing sends the field's mention text.